The lambdas passed to setUpToolbar name their five views differently in every screen, and the settings screen's names (searchButton, moneyLayout, refreshButton) don't match what the toolbar actually passes. Readers misjudge which view is hidden. The names should be consistent and accurate across activities.

In SettingsActivity the callback names its parameters backButton, headingText, searchButton, moneyLayout and refreshButton. It sets the back click, sets the title to R.string.settings, and hides the third and fourth views. Elsewhere the same slots are called imageView/editText, logoView/rightIConView or actionView1/actionView2. AddFundsViaUpiActivity and BettingActivity treat the fifth slot as the wallet balance text. So "moneyLayout" is a misleading name here: the fourth slot is not the wallet view. The fifth view is untouched by this callback.

I'll use one vocabulary everywhere: backView, titleView, iconView, actionView and walletBalanceView. This is a positional rename inside each lambda, so behaviour should not change. The same third and fourth views are still hidden, and the back and title handling stays as it is. I'm choosing not to restructure setUpToolbar itself, because the problem is the naming, not the API. BettingActivity, AddFundsViaUpiActivity, ProfileDetailsActivity and PaymentWebViewActivity get the same rename. Any other callers probably need a look too. A test only needs to confirm that the settings toolbar still shows the settings title, that back still works, and that the icon and action views are gone.